On the main screen's order panel, tapping a spot on the map does nothing useful. The camera does not move under the pin, the map's model keeps its old centre, and the address label under the pin never updates. The centre-marker behaviour exists in the codebase but is parked and never reached. A rider who taps the map should see the camera centre on that point, and the label should show the backend's address for those coordinates. A test should pin this down so it cannot quietly regress again.

Today OrderMapFragment sets up padding, draws the route and moves the camera to the view model's state. It registers no camera or click listeners. The logic that used to react to camera starts, moves, stops and taps, updateMapMarker as kind 12 of OrderSuspendTask, sits commented out in a file left out of the build. Nothing feeds it events, so a tap can't move the centre or trigger a lookup by coordinates. The old notes say that code named types that exist nowhere, a map event among them, and that is why it was parked.

My plan is to bring kind 12 back. I'll give it small event types for a rider's move starting, the camera moving, the camera stopping, and a tap carrying the layers under it. OrderMapFragment will hand MapLibre's callbacks to it. The moveRequested flag decides whether the next idle resolves the address: clicks and moves set it, a move start clears it, and idle consumes it. Only gesture-driven move starts should count. The app's own moveCamera calls must not look like the rider's moves, so I'll remember the reason code from the move-started listener. Idle always goes through, and the step itself does nothing while the marker is hidden. The parked code also needs small naming shims so it maps onto the current controller, binding and view model members. It also has to come off the left-out file's list of cases and missing types.

The test belongs with the panel tests in OrderFromPanelTest. It should dispatch real ACTION_DOWN and ACTION_UP events to the map view rather than call the click listener or setMapCenter directly. That way the test covers the real path from a tap through MapLibre to the view model, including the listener wiring. First it waits for mapController, then puts the camera at a known centre and zoom 12. It projects 55.7626, 37.6061 to screen coordinates and taps there.

The test should settle, with a bound of 5, until stateFlow's latitude is within 0.001 of the target, then assert the longitude. Next it waits for addressLabelFlow to become HintState("Tverskaya street, 15"). The fake backend probably answers with that address near those coordinates, as the earlier from-point search test does. That final check proves the lookup by coordinates ran after the camera stopped.